The view binding classes look up child views through R.ViewIds, which is not where the project's generated view ids live, so the bindings do not resolve against the real resources. They should reference the standard R.id ids so that binding views by id works again.

In VersionInfoBinding2's bind method, each required child (imageView, version, versionCode) gets its id from R.ViewIds before calling ViewBindings.findChildViewById. The id variable is also what names the missing view when the labeled missingId block is left early. Android puts view ids under R.id, so R.ViewIds is the wrong container. The fix is to point each lookup at R.id with the same field name. A compat alias class holding the ids is the alternative, but that hides the real source and would need upkeep for every new id.

The control flow stays as it is: the lookup order, the null checks, the break out of missingId, and the error that names the last id assigned. The same swap runs across the other binding classes, such as LoginOptionsBinding, GalleryItemBinding and NubePlayerBinding. I still need to grep for any remaining R.ViewIds references so none are left behind. A test should inflate each layout, bind it, and check the result. It should also remove one child and check that the error names that child's resource.